The effect classes type their drawing parameter as the opaque `com.badlogic.gdx.graphics.g2d.i`, which makes the `draw` and `drawOverlay` signatures hard to read and hard to match to libGDX documentation. These signatures should use the readable `SpriteBatch` type, consistently across `Effect` and every subclass, including `ScrollingSprite`.

`ScrollingSprite` imports `com.badlogic.gdx.graphics.g2d.i` and takes that type in both `draw`, which is empty, and `drawOverlay`, which does all the drawing (it sizes `texture` with `width` and `height` and sets its scale from `angle`). The name `i` says nothing about what the parameter is. The abstract `Effect` base declares `draw` and `drawOverlay` with the same type, so `ScrollingSprite` cannot change on its own. Its overrides have to match the base exactly, or they stop compiling as `@Override`.

I am switching the import and both parameter types to `SpriteBatch` at the same time as `Effect` and its other subclasses: `FrameAnimation`, `Burst`, `Spark`, `Debris`, `Particle`, `Beam`, `CoinFlight` and `Splash`. Adding an overload instead would leave two parallel draw paths, which I want to avoid. The method bodies stay as they are, so behaviour should not change. Other code that calls these methods probably needs a check too. The real test is that the whole effect package compiles and that effects still render through the overlay pass.